When two requests ask for a new work order number for the same system at the same moment, they can both receive the same number. The number must be unique for each request, even under concurrent load, so generation has to be made thread-safe.

Today the filter reads the cached last number for getSystem() from lastWONumber. If that number is missing, or has another prefix or year, it falls back to the database maximum. It then increments the value and writes the result back with put. None of this is guarded. Two threads can read the same cached maximum, both compute the same successor, and both return it. Because the map is shared across requests, probably as a static, every read-increment-write has to happen as one atomic step.

I'll wrap the span from the containsKey check through the put in a block synchronized on lastWONumber itself. Swapping in a concurrent map wouldn't help, because the race spans several operations, not a single call. Upper-casing stays outside the lock, since it only touches a local. The sibling number filters share this pattern. Any other code that mutates lastWONumber, such as a removal helper, should lock the same map; that still needs checking. A test should run many parallel calls for one system and assert that every returned number is distinct.